Iterating the log records of a Db2zLogBlockRegion goes wrong when the block region does not start at offset zero of its underlying buffer. Iteration starts at buffer position zero and stops at the block length, so records are read from the wrong place. Iteration should walk exactly the bytes of this block, wherever it sits in the buffer.

The record iterator inside Db2zLogBlockRegion starts currentLogRecordOffset at 0 and sets endBlockOffset to length. It treats the region as if it always began at the start of the buffer. The region inherits an offset from LogRegion, and when a block is carved out of a larger buffer at a nonzero offset, the iterator reads records from the buffer's beginning. It also stops short of the block's real end. The offsets the iterator hands onward are probably absolute buffer positions, since the fix only makes sense if those offsets are interpreted against the buffer rather than the region.

The fix I'll make is to start at offset and end at offset + length, capturing both when the iterator is created, which matches how length was already captured. I also update the class comment to say "block end" rather than "block length". Another option is to keep relative offsets and add offset at each read, but that would touch every consumer. A test should build a block at a nonzero offset inside a larger buffer and check that iteration yields the block's records and stops at its end. It should also check that offset zero still behaves as before.